On the product list adapters, a single tap on the plus or minus button changes the quantity by more than one. The touch listener fires on every motion event of a gesture. Each tap should step the count exactly once, so the cart quantity and totals match what the user pressed.

The plus and minus buttons in Category2_Adapter use an OnTouchListener. Its own comment already says onTouch runs for each MotionEvent of a gesture, not once per click. Every event re-runs the body: the down, any moves, and the up. So the count step, the cart update and the Home_Fragment.reltive_main visibility change happen several times per tap. On minus, the repeats can probably carry a count of 2 down through 1 and into the removal branch in one press. The fix is to act only when event.getAction() is ACTION_DOWN and return false early otherwise.

Moving the logic to an OnClickListener is the other option the code points to. Keeping the touch listener and filtering by action is the smaller change, and it keeps the existing return-false behaviour that leaves the event for the view. The same guard goes into the sibling adapters, Category3_Adapetr and Adapter_showdiscountitems. The comments need updating to say that only the press steps the count. A test should send a down/move/up sequence and check that the count moves by exactly one. It should also check that minus at 2 lands on 1 and does not remove the item.